Screens that open a web page by passing a "url" extra still launch the old add-package web activity. The usercenter web activity should handle these links instead, so every in-app web page opens through one screen. This includes the club-rank bottom banner.

In WaikaClubRankActivity, bottom_ad builds an Intent for AddActivity from com.mivilia.add and puts clubrank.banner_bottom_url under the "url" key. The same launch pattern appears in the JiFen login rule, the skill rule, the BMW list activity and fragment, the rank fragment ads and the usercenter jifen rule. All of them need to move to UsercenterAddActivity in com.mivilia.usercenter. The intent extra stays "url", so the target probably reads the same key, though I still need to confirm that. A facade or subclass would keep two web screens alive, so I am swapping the import and the class literal directly at each call site.

The comment above bottom_ad says clubrank is null until the first load finishes. A tap before that still throws, and this change does not touch that behavior. Other files move at the same time: LoginActivity imports now point at com.mivilia, and the WeChat classes move to the opensdk ones. The manifest entry for the new activity still needs a look. A test should check that tapping the bottom banner starts UsercenterAddActivity with banner_bottom_url as "url".